The button style's boolean that picks the light-on-dark look is called `enabled`. That name is easily confused with the view's own enabled/disabled state, and CustomButton checks both together. Readers keep misreading it as "clickable", so callers such as the profile edit screen's buttons look like they toggle interactivity. The flag should be renamed to say what it really selects, an inverted colour scheme, and every call site and the rendering logic should use the new name, with no change in behaviour.

Today `ShapeStyle.enabled` does not control interactivity at all. In CustomButton it chooses white backgrounds, strokes or text for the Solid, Outline and Text shapes, and a black initial title colour. The view's real `isEnabled` only drives the disabled colour and the 0.6 alpha, and that alpha applies only when the style flag is set. The comments there read "a disabled button whose parameters are enabled", which shows how confusing the name is. Several screens set `enabled = true` on the select, save and delete buttons in ProfileEditView, on the reset in FormView, and on the handle and skip in WizardView. TemplatePageView sets it from whether a background image exists, which makes sense for "inverted" and none for "enabled".

I'll rename the field to `inverted` rather than add a separate field or keep an alias. An alias would leave the misleading name in place, and there is no separate behaviour to split out. Every reader of the flag has to move with it: the ShapeStyle field, each builder, and CustomButton's colour and alpha branches and its title config, with the comments reworded. Other files probably still reference `enabled` and need a sweep, since a missed Kotlin or Java reference fails to compile. A test should check that for each shape, with `inverted` true or false and the view enabled or disabled, the colours and alpha match the old values.